AdReadyHelper, the piece that holds interstitial ad loads until the ads SDK signals readiness, is written against short, cryptic types and method names such as gf.d_2, i_2, hf.b_2, mf.a_2 and ze.d_2. Nobody can tell from reading it what scheduler it uses, which thread the callback runs on, or what the readiness signal really is. It should be expressed with the standard RxJava 3 and java.util.concurrent types and keep its current behaviour.

Today readyFuture is an nf.d_2<Boolean>. runWhenReady wraps it in gf.d_2, calls b(ye.b_2.a()) on it, and subscribes through i_2 with the scheduler mf.a_2.a. The observer is a ze.d_2 whose b receives an af.b_2 handle and whose c casts the value to Boolean and runs the runnable when it is true. From the shape this is almost certainly the RxJava pattern of building from a future, observing on the Android main thread and subscribing on a computation scheduler. Since the rest of the project is moving to io.reactivex.rxjava3 (TickObserver already implements Observer<Long>, and AppOpenAdHelper now holds a Disposable), I will write it out directly. The source becomes Observable.fromFuture, delivery goes through observeOn(AndroidSchedulers.mainThread()), and subscription uses subscribeOn(Schedulers.computation()). readyFuture becomes a CompletableFuture<Boolean>. Whatever code completes it probably needs to move to complete(...), and I still need to check that.

The documented contract must hold: the runnable runs only for true, while false and errors are ignored. That means onError stays empty. fromFuture blocks on get(), which is why the subscription belongs on a computation thread and not on the main thread. With a typed Observer<Boolean> the cast goes away. A test should complete the future with true and check that the runnable runs, complete it with false and check that it does not, and complete it exceptionally and check that nothing crashes. InterstitialAdManager.preloadAd goes through this path, so its callers need no changes.